In the order list, a blind-box order shows no correct total. The total field has its drawable cleared but its text is never set for this case. It should show the paid amount in yuan, so users see what they actually paid.

In the blind-box branch of OrderAllAdapter's convert, the code clears the compound drawables on tv_total and sets tv_price from the blind-box shop_price divided by 100. The comment says outright that tv_total is not rewritten on this path. Because BaseQuickAdapter reuses views, the row probably shows stale or default text left from another row or from the layout, not this order's total. The paid amount comes from item.getPayshop(), a string in hundredths like shop_price. So I parse it, divide by 100.0 and pass it through AtyUtils.formatDouble, with the same "合计：" plus "￥" prefix the other branches probably use.

I take payshop and not shop_price because the total is what was paid, not the item's list price. The comment needs updating to say this. Two edge cases still need a look: a null or empty payshop would throw in Double.parseDouble, and formatDouble's rounding affects the result. A test should check that a payshop of "1990" renders as 19.9 in yuan with the prefix, and that the total shows on both paid and unpaid blind-box rows.